Scheduling a CLI script with a cron expression is accepted and stores a scheduler job, but nothing shows that the job ever runs. The existing test only checks that the two job ids exist; it never confirms that a scheduled script reaches a switch. A cron-scheduled script should run by itself on its target switches that are up, with no separate execute request, and leave a log on that switch holding the commands with the sent parameters filled in. Without this, a scheduled job may look successful while doing nothing.

Right now scriptScheduledTwiceGetsTwoJobs sends "nightly.script" with a schedule request twice. Each time it uses a simple schedule starting an hour ahead. It checks that each answer is "telnet.scriptingfile.schedule.success" and that the saved SchedulerJob entries include "nightly_1" and "nightly_2". Neither job fires while the test runs, and the test never creates the "nightly" script. So the test proves that jobs are stored and names nothing about them running. The part I need to pin down is that a fired job actually carries out the script on a switch.

I will keep the first schedule as it is, simple and an hour out, so the two-job check still holds. The second becomes a cron schedule, "* * * * * ?", with an end time three seconds away. That way it fires within the test and stops on its own. Before scheduling, the test creates the "nightly" script with "show vlan $VLAN" as its content, because a job that fires needs script data to send. It also saves a Device for SWITCHES[0] with status "Up" through the mongoTemplate. The scheduler probably only runs on devices it knows are up, and I want the test to state that condition plainly. SWITCHES[1] gets no such record, so it stands as the switch that is not up. I will hold the MongoOperations bean in a local and reuse it for the job lookup too.

To see the effect I will not send any execute request. Instead I poll a get of the ScriptingLogFile for "nightly.script" on SWITCHES[0]. The poll runs up to 20 times with a 500 ms sleep before each try, and it stops once the answer is a TelnetVOResponseObject. Then I assert the file data is exactly "show vlan 30\n". Polling matters because the run happens on the scheduler's thread, so a single read right after scheduling would race it. The bound keeps a broken scheduler from hanging the build.

One edge case needs care. The cron trigger can fire several times in its three-second window. The exact-match assertion therefore demands that repeated runs leave the log as one run's commands, not several copies appended. If the production side appends, that will show up here, and I need to decide which behaviour is right.

The production side still needs a look. The job that the scheduler fires has to load the script and take the parameters sent with the schedule request. It should pick out the target switches whose stored status is up, send the commands to them, and write the log per switch the same way a direct execute does. I will also update the class comment so it says the cron-scheduled job runs on its up switch by itself.